The cart screen and its line adapter are being added, and they need to know whether the LogBase integration and the free-gift motivator are switched on for the shop. Today those two feature toggles can't be read from outside the features holder. Without them, the cart can't show or skip gift offers and LogBase handling correctly.

Right now `AppFeatures` keeps most of its toggles as public static booleans, such as `isRechargeEnabled` and `isCreditYardsEnabled`. `isLogBaseEnabled` and `isFreeGiftMotivatorEnabled` are private, though. The new cart activity needs to read them, and probably the cart adapter too. The activity already imports `LogBaseResponse`, `FreeGiftMotivator` and `FreeGiftMotivatorDialog`. The adapter shows the free-gift card on lines whose product has a gift offer. Both need a plain way to read these flags.

I'm changing the two fields from private to public, which matches how the neighbouring flags are exposed. Adding getter methods would be a style nobody else in this class follows. Making them public also lets other code write to them. I still need to check where they are currently set. That will tell me whether that is fine or whether the cart should only ever read them.

A test should confirm that the cart shows no gift card and makes no LogBase calls when the flags are false. It should also confirm the gift UI appears when `isFreeGiftMotivatorEnabled` is true.